TeamThreadsPayload and its sibling DTOs do not build or decode reliably. The class is not tied to the explicit serializer it is meant to use, and the thread-list slot uses an odd list-serializer call. Decoding should follow the documented defaults: an absent page becomes 1 and an absent folder becomes "inbox".

Right now TeamThreadsPayload carries a bare @Serializable, so the plugin generates its own serializer. The companion's childSerializers array is kept alongside that, and slot 0 builds the threads list as ListSerializer(TeamThreadDtoSerializer, 0). That two-argument form is unclear; the usual kotlinx ListSerializer factory takes only the element serializer, so this line probably fails to compile or relies on something nonstandard. I want the annotation to name the class's explicit serializer (with = TeamThreadsPayloadSerializer::class) and slot 0 to use plain ListSerializer(TeamThreadDtoSerializer). The same pattern applies across the DTO package: TeamThreadDto and the other DTOs get their own with = bindings, and DatasetInsightsData gets the same list fix.

I am not stripping the childSerializers table, because the explicit serializer probably still reads it by index. Slots 1 to 3 stay null and fall back to the default for their type. Every paired serializer still needs a look to confirm it exists and matches its class. A test should decode an empty object and check that threads is empty, total is 0, page is 1 and folder is "inbox". It should also decode a threads array whose entries carry only id, and check that kind becomes "direct" and last_message becomes null. A round-trip encode and decode should give an equal payload.